The HTTP stack that sends file uploads is written against short, unclear names (`gs`, `fl`, `gp`, and methods like `a()`, `g()`, `s()`, `t()`). It cannot be read or maintained against the normal Volley library. The same is true of the request and queue code around it. I want it to use Volley's public API by its real names, so that it builds against a standard Volley dependency and reads clearly. Behaviour must stay the same: which requests take the Apache path, the method mapping, header precedence, timeouts and multipart bodies.

Today `HttpClientStack` extends a base stack called `gs` and overrides `a(fl<?>, Map)`. If the request implements `FileUploadable`, it builds an Apache `HttpUriRequest` and runs it on a `DefaultHttpClient`. Otherwise it defers to the superclass. `createRequest` switches on `request.a()`: -1 means POST with a body, or GET without one, then 0 GET, 1 POST, 2 PUT, 3 DELETE and 7 PATCH. The URL comes from `g()`, the content type from `s()` and the body from `t()`. The headers from `l()` are applied after the additional headers, so the request's own values win. The timeout comes from `w()`. The multipart body reads files from `getFiles()` and parameters from `q()`. None of these names say what they are, and they tie the class to a library build that exposes them that way.

The fix is to map each unclear name to its Volley equivalent:
- the base class becomes `HurlStack` and `a` becomes `performRequest`
- `fl` becomes `Request`
- `a()` becomes `getMethod`, `g()` becomes `getUrl`, `s()` becomes `getBodyContentType` and `t()` becomes `getBody`
- `l()` becomes `getHeaders` and `w()` becomes `getTimeoutMs`
- `gp` becomes `HttpClientStack.HttpPatch`

The real Volley methods `getHeaders`, `getBody` and `getParams` declare `AuthFailureError`. So `performRequest`, `executeRequest`, `createRequest` and `addMultipartBody` now have to declare it as well. `performRequest` in `HurlStack` already allows it. The `HttpPatch` import may look odd, since our own class is also named `HttpClientStack`. We are in a different package, so the nested class has to be imported from Volley's toolbox by its full name.

The one part that is not a straight rename is reading the parameters. `getParams` is protected on `Request`, so the stack cannot call it from outside the class hierarchy. I could reflect into it, or add a separate accessor to `FileUploadable`. Instead, I have `MultipartStringRequest` override `getParams` as public and cast to it inside `addMultipartBody`. That keeps the existing override points for subclasses: the new upload task's inner request overrides `getParams`, `getFiles` and `getHeaders` from the owning task. The cost is a cast that assumes every `FileUploadable` is a `MultipartStringRequest`. That probably holds for the requests sent to the stack queue, since `addStringRequest` now takes a `MultipartStringRequest`. Still, I need to check for any other `FileUploadable` implementors, because one of them would hit a `ClassCastException`.

Alongside this, `MultipartStringRequest` moves to `Request<String>`, `Response.Listener` and `ErrorListener`, with `parseNetworkResponse` using `HttpHeaderParser`. `RequestManager` moves to `RequestQueue` and `Volley.newRequestQueue`, with the stack queue still built around `HttpClientStack`. The `ArrayMap` import switches as well. I still need to check the remaining task and listener classes that used the old names so everything compiles together.

Edge cases I want to keep unchanged:
- The -1 method without a body still falls back to GET.
- PATCH still gets a content type but no entity.
- POST and PUT only get a multipart entity when the request is `FileUploadable`.
- A null content type, which `MultipartStringRequest` always returns, still means no Content-Type header, so the multipart entity supplies its own.
- The connect timeout stays fixed at 10000 ms, and a read timeout of 0 still becomes 10000 ms.

Tests should pin down the following:
- A `FileUploadable` request goes through `executeRequest`, while a plain request reaches `HurlStack.performRequest`.
- `createRequest` produces the right Apache class for each method code, including -1 with and without a body, and 7.
- A header present in both maps ends up with the request's value.
- The parameters from `getParams` and the files from `getFiles` both appear as parts of the multipart entity.
- `getParams` is reachable through the public override.